The per-mode AT command builders in the ITCSI and CMUT command objects are private, so the read, test and set strings can only be checked through the full query path. I want them callable directly so each mode's command text can be verified on its own.

In ITCSICommandBO, getRequestString, getTestString and getSetCommandString are private helpers. Each one records the mode in m_strMode ("read", "test", "set") and builds its command, such as "AT_ITCSI=?" for test. CMUTCommandBO has matching private helpers that return "AT+CMUT?", "AT+CMUT=?" and a set string taken from the stored CMUT response. The only way to reach them is through the query string dispatch, which also needs a command type and catches exceptions. That makes a wrong command string hard to trace. Reflection in tests would work but would break silently on a rename, so I am making the builders public in both classes and leaving their behaviour unchanged.

Calling them directly keeps their side effects. Each ITCSI builder sets m_strMode. The ITCSI read builder prints and reads the telephony service input data. Its set builder expects that input to be an ITFAXInfo. A test therefore has to set up that input first. The test should check each exact string and the mode that each call leaves behind.